The loading-view helpers in MediaControllerView use parameter names such as callBack, lister and name that say nothing about what the strings are. That makes the call chain into BusinessManager hard to follow. Give them names that describe their roles, with no change in behavior.

The three showLoading overloads pass strings down to BusinessManager.showLoadingView. The first argument is the loading title. The second is a tip, which the one-argument overload sets to the "player_loading_tip_menu" resource when CloudConfig's menu tip is enabled and otherwise leaves null. The third is extra detail, which the two-argument overload passes as null. The current names callBack, lister and name suggest a callback, a listener and an identifier, which is misleading. I rename them to title, tip and detail, and the local lister becomes tip.

This is purely a rename inside the file. The overload signatures keep the same types and order, so callers elsewhere in this class still compile and behave the same. I don't touch BusinessManager's own parameter names, though they probably deserve a look for consistency. No new test is really needed. Existing behavior, such as the menu tip appearing only when the config flag is on, should stay the same.